Our model classes, such as Comment with its nested NewComment and Attachment, mark JSON field names with an annotation imported from n8.c_2. Nobody can tell what that annotation is or which serializer honours it. The models should use Gson's standard field-name annotation, so the JSON mapping is readable and clearly tied to Gson. The wire names must stay exactly the same.

Comment, NewComment and Attachment each put an opaque annotation, c_2 from n8, on every constructor property. The annotation carries the JSON key, for example "parent_id" for parentId and "replies_count" for repliesCount. Its name says nothing about which library reads it. The goal is a like-for-like swap to com.google.gson.annotations.SerializedName. I keep every string argument the same: keys like "createdAt" and "giphyId" are camelCase while others are snake_case, and "normalising" them would break parsing. Defaults, nullability, the var on repliesCount and the u_2 type on createdAt stay as they are. u_2 is a separate unclear import and is out of scope here.

The same swap applies to Post, Share, Topic, Nft, EditPostRequest, CreatePostRequest and the notification events, plus any other file still importing n8.c_2. I should search the project for remaining usages. I also need to check that nothing else treats c_2 specially, such as a custom naming strategy or keep rules. A test should round-trip a Comment through Gson with nested replies and an Attachment. It should assert that keys like "parent_id" and "replies_count" map correctly and that a missing attachment stays null.